The shake animation still picks its bubble icons, tool icons and the two pit-light frames straight from named drawable resources. The other game sprites (background, progress bars, game-over screen) are moving to one shared image table, and this class should do the same. Then the art set can be swapped or renamed in one place without touching every sprite, and this animation won't be left pointing at stale drawables.

Right now ShakeAnim holds two static id arrays. BITMAP_RESIDS has seven colour icons (red, yellow, blue, green, purple, white, orange) and TOOLS_BITMAP_RESIDS has six tool icons. Both go into BitmapSeries in setResources. The pit frames _pit_a and _pit_b come from decodeResource on infernallight_a and infernallight_b. I'll point all of these at the matching entries of the project's BitmapFactory table instead: seven colour slots, six tool slots and the two pit entries. The call sites and the array lengths stay as they are.

The array position is what a bubble type or tool index resolves to, so order matters more than names. The new colour order is green, red, blue, rose, yellow, purple, and then a slot whose meaning is unclear (NOTHING). That is not a one-to-one rename of the old red-first list. I need to check how callers index _bitmapSeries and make sure each type still draws the intended image, and what that last slot shows. For tools, TOOLS_B moves to the end. I also need to confirm which BitmapFactory the file imports. Background adds the com.melverio.game.basic import, and ShakeAnim probably needs the same one so that decodeResource and the constants resolve to the project class. A test should check that every index in both arrays decodes to a non-null bitmap, that the lengths stay seven and six, and that both pit frames load.